The storage helpers for cached preference data have letter-suffixed names such as loadJsonArrayF, loadJsonArrayD, saveJsonArrayE, clearJsonArrayK and saveJsonObjectC. None of them says which data it reads or writes: free-style workouts, guided runs, mindfulness content, user scale data or the treadmill token. Callers in the workout repository and elsewhere are hard to read and easy to mix up. The helpers should be named for what they store, and every caller should be updated so the behaviour stays exactly the same.

Right now WorkoutRepository reads its three caches through PrefsHelper.loadJsonArrayF, loadJsonArrayD and loadJsonArrayE. Each is a thin wrapper over loadJsonArray with a fixed NetworkUtils2 key: freeStylePrefs, guidedRunPrefs and mindfulnessPrefs. The matching saveJsonArray* wrappers do the writes. The suffix letters carry no meaning. In the repository, loadJsonArrayF feeds loadWorkoutPlans, D feeds loadTrainers and E feeds loadPrograms, and the only way to learn that is to open PrefsHelper. Two more helpers have the same problem: clearJsonArrayK wraps userScalePrefs, and saveJsonObjectC / clearJsonObjectC wrap treadmillTokenPrefs.

I'll name each wrapper after its key: loadFreeStyleWorkouts and saveFreeStyleWorkouts, loadGuidedRuns and saveGuidedRuns, loadMindfulness and saveMindfulness, clearUserScale, and saveTreadmillToken and clearTreadmillToken. Another option is to drop the wrappers and have callers pass the NetworkUtils2 key to loadJsonArray directly. I prefer to keep them, because the wrapper bodies stay the same and each keeps its single fixed key. Renaming is just relabelling, so it carries no risk of a caller picking the wrong key. Nothing about behaviour changes. An absent or unparsable value still gives an empty array, and a null array passed to save is still ignored. saveWorkoutPlans, saveWorkouts and savePrograms still store first and then reparse.

Every call site has to move with the rename. That means WorkoutRepository, UserWeightDao's clearJsonArrayPrefs, AppSetup's treadmill-token save and the account wipe in SettingActivity, plus any other callers a project-wide search turns up. Letter-named helpers outside this set, such as clearJsonObjectG, stay as they are for now. The compiler catches any missed caller, so no new test is needed. A round-trip test per key (save, then load) would pin down that each renamed pair still uses the same key.